The screenshot capture code is hard to read because several locals have names that don't say what they hold. The output file is called `file2`, next to the directory `file`. The flag that decides whether the shutter sound plays is called `streamVolume`, yet it holds 0 or 1, not a volume. Constructors of the related listener and notification classes take parameters named `str` or `animatorListenerAdapter`. Please give these descriptive names so the save, sound and cleanup logic can be followed. Behaviour must not change.

In `ScreenshotTask`, the code builds a timestamped PNG path under the directory `file` and stores it in `file2`. That value is then used for the save-dir message, for `ScreenshotCleanupListener`, and for the `BitmapSaver` that runs on `AppExecutors.executor`. The sound check sets an int called `streamVolume` to 1 when the ringer mode isn't 0 and stream 3's volume is above 0. A `MediaActionSound` is created only when that int is non-zero. So the name says "volume" when the variable is really a yes/no for the shutter. I'm renaming `file2` to `screenshotFile` and `streamVolume` to `playShutter`.

I'm keeping `playShutter` as an int rather than turning it into a boolean. Changing its type would mean checking every later read of it, and I want this to stay purely a naming change with identical control flow. The one-second filename collision and its comment stay exactly as they are.

The constructors these objects pass through get the same treatment. `ScreenshotCleanupListener` takes `owner` and `message` instead of `captureSession` and `str`. `ScreenshotNotificationTask` takes `filePath`. `ScreenshotRemoveListener` takes `delegate`. Each parameter then matches the field it's assigned to, so `this.x = x` reads plainly. These are local and parameter renames only, so callers and the public API are unaffected. Nothing new needs a test. The existing screenshot behaviour should still pass: the same file path is saved and cleaned up, and the shutter plays only when the ringer isn't silent and media volume is above zero.